The caller-announcement code is hard to read because its locals have opaque names. The caller's display name is held in a variable called `str`, and the language check in `onInit` keeps the result of `setLanguage` in `i`. The name lookup already reuses `i` for a column index, so the same letter means different things in different methods. I want these locals renamed so each says what it holds. Behaviour must not change: the spoken text, the volume handling and the logging stay exactly as they are.

Today the service moves the cursor to the first row and reads the "display_name" column into `str`. It falls back to "unknown" if the value is empty or if reading it throws. It closes the cursor, and if `str` is non-empty it sets the music stream to its maximum volume and posts the runnable with the text `str + " Calling "`. In `onInit`, when TTS reports `TextToSpeech.SUCCESS`, the return value of `setLanguage(Locale.US)` goes into `i` and is compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Nothing here is broken. The problem is readability: in the name lookup `i` is a column index, while in `onInit` it is a language status.

I'll rename `str` to `name` and the `onInit` `i` to `result`. The column-index `i` stays as it is, because its scope is small and it really is an index. I'm keeping the change to pure renames. Restructuring the try/catch or the "unknown" fallback would mix behaviour changes into what should be a safe cleanup. Every use in the fallback paths, the emptiness check and the string concatenation has to follow the rename. The `tts != null` guard, the zero delay and the text format stay untouched.

The other TTS listener class has the same `onInit` pattern with `i`, with the condition inverted. I'm renaming it to `result` there too, so both classes read the same way. A test should check that a known contact produces "<name> Calling ", and that a missing or empty name produces "unknown Calling ".